Right now the demo service reacts to its control broadcasts no matter which app sends them, so any installed package can start or reconnect the demo. Only senders we authorise should be able to drive it. The service also never stops listening once it is destroyed, and it should.

In onCreate the service registers mMCastServiceReceiver for START_DEMO, the Wi-Fi P2P connection and state actions and probably our own P2P_CONNECT_CHANGED action. It uses the two-argument registerReceiver, so there is no limit on who may send. onDestroy only logs, calls stopForeground and calls super.onDestroy, and never unregisters, which leaves the receiver attached to a dead service. I'll use the registerReceiver overload that takes a broadcast permission and pass a custom "com.telteren.android.mcast.permission.MCAST" permission with a null scheduler. I prefer this to checking the calling package inside onReceive, because the framework drops unauthorised broadcasts before they reach us. I'll also call unregisterReceiver in onDestroy before super.onDestroy.

The permission has to be declared in the manifest and requested by our own app. That still needs a look, or our own sends will be filtered out too. The system's Wi-Fi P2P broadcasts probably still get through, since the system sender generally holds permissions, but I should confirm that. The test should send the connect broadcast with valid host and port from a context belonging to another installed package and check that the demo stays off. A send from the app itself should still start it.